On the settlement bill management screen, tapping a bill in the list does nothing. The user cannot open a bill to see its services and confirm or reject it. Tapping a bill row should open that bill's detail screen. The screen should open already knowing the bill's id, clinic, status, product count, service count and total. That lets a clinic act on a settlement straight from the list.

Today `initListeners` sets only the pull-to-refresh listener on `ptrSettlementBill`, so rows are inert. `SettlementBillDetailActivity` already exists, and the activity probably already defines the extra keys (`settlementIdKey`, `settlementClinicIdKey`, `settlementStatusKey`, `settlementPrdCntKey`, `settlementServiceCntKey`, `settlementIncomeCntKey`). The detail screen presumably reads those keys, so I'll reuse them rather than invent new ones. I still need to check what types the detail screen expects, above all for the product count. The bill carries `prdNameList`, so I'll pass its size as a String and treat a null list as 0.

I'll add an `AdapterView.OnItemClickListener` on the pull-refresh list. The click position counts header views, because the pull-refresh wrapper adds its own header. Indexing `settlementBills` directly would open the wrong bill or throw. So I subtract `getRefreshableView().getHeaderViewsCount()` and ignore any index below zero or at or past `settlementBills.size()`. That also covers taps on the header or footer and a list that is empty during a refresh. A test should check three things: a tap on the first real row opens the detail screen with that bill's fields, a null `prdNameList` gives "0", and a tap on the header starts nothing.